Reading the duration of a video or audio asset leaks the native MediaMetadataRetriever whenever opening the source or extracting metadata throws, for example on an unreadable or missing file. The retriever should be released on every path so failures do not leave native resources held.

Right now the duration lookup on THMultiMediaAsset builds a MediaMetadataRetriever, calls setDataSource with the video's videoUri or the audio's uri, extracts METADATA_KEY_DURATION, and only then calls release. If setDataSource throws, which it can for a bad path or unsupported source, or if extractMetadata fails, execution jumps past release and the native retriever stays alive until finalization, if ever. Repeated calls across many assets could pile these up.

I'll wrap the setDataSource and extractMetadata calls in a try expression whose value becomes durationMs, and put release in a finally block. This keeps the existing flow. The logging and the numeric parsing after it stay as they are, and exceptions still propagate to the caller as they do today; I'm only fixing the cleanup, not changing error handling. I considered `use`, but it depends on the retriever being AutoCloseable, which only holds on newer API levels, so an explicit finally is the portable option. A test should check that release runs both when setDataSource throws and on the normal path.